The success handler for report uploads only plugs into our own RequestClient and parses subscribers. It should work as a callback for the SDK's Graph requests and clear the stored instrument reports after the server confirms success. Otherwise sent reports are never removed and may be uploaded again.

Today `SuccessResponseHandler` implements `RequestClient.ResponseListener`. In `onResponse`, when there is no error, it reads `response.json`, checks `getBoolean("success")`, and calls `DataParser.parse(listener.target)` for each `Subscriber`. The ANR uploader now sends through `InstrumentUtility.sendReports` with a `GraphRequest.Callback` and clears each `InstrumentData` on success, so this handler should follow the same contract. It should implement `onCompleted(GraphResponse)`, read `jsonObject`, hold a list of `InstrumentData`, and call `clear()` on each one.

I keep the existing guards. A non-null error, a null body or a false `success` clears nothing. A missing or non-boolean `success` makes `getBoolean` throw `JSONException`, which the handler swallows, so nothing is cleared. Callers that build this handler with `Subscriber` lists probably need updating, and that still needs a look. A test should check that a true `success` clears every report. It should also check that an error response, `success` false, or a missing key leaves all reports in place.